The connection overview is meant to save only plain searches made in the planner to history and shortcuts. Its check uses field names the connection request does not have, so it does not build. Search-on-trip requests, requests from outside the planner and other request kinds must stay out.

In the overview view model, only a request with no search context, no external reference and a `requestType` of 0 is passed to `History.add` and then gets a shortcut. The check reads `searchContext`, but the connection request calls its search-on-trip context `searchOnTripContext`. The request also carries no external reference or request type yet. I will add `externalReference` and `requestType` (default 0) to `ConnectionRequest`, along with `journeyStop` and `storageId`. The copy constructor must carry all of them over, or copies lose them. Then the check reads `searchOnTripContext`. I keep the three-part condition rather than dropping any part, because the comment states exactly that rule.

The overview fragment has this filter in one place and only its first part in another, written with unclear names (`extraA`, `extraB`, `extraC`). I will point both at the same fields so the shortcut action's visibility and the request holder use the same fields as the view model. `History.add` also returns early when `searchOnTripContext` is set, which duplicates part of this check without harm. The alias import of `AndroidViewModel` as `ApplicationViewModel` looks unused here, so that still needs a look. A test should show that a plain request reaches history and a shortcut. It should also show that setting a search-on-trip context, an external reference or a non-zero request type keeps it out of both, and that a copied request keeps these fields.